The set-provider class and the components container refer to the provider interface through an unclear name, com.google.firebase.e.a_2. Readers cannot tell what it is. It should use the readable name, com.google.firebase.inject.Provider. The behaviour must stay the same, and the code should be easier to maintain.

Today j_2 implements com.google.firebase.e.a_2<Set<T>>. Its static factory a returns that type, and it holds a set of a_2<T> providers. get() copies each provider's result into a HashSet, so providers that return equal instances collapse into one element. The logic is fine. The problem is that the interface name tells a reader nothing. The container in l is moving to com.google.firebase.inject.Provider, Lazy and Component, and it builds these set providers, so j_2 has to use the same interface or the types won't line up.

I'll replace every a_2 reference with the fully qualified com.google.firebase.inject.Provider. That covers the implements clause, the factory return type, the field, the constructor parameter and the loop variable. I won't import it, because a javax.inject.Provider also exists in the project and a bare name could confuse readers. The HashSet collapsing stays exactly as it is. A test should check that get() returns a set holding each provider's value once, with equal values merged.